The battery color picker adapter fills its swatch list from a background thread while the RecyclerView may already be reading that same list on the main thread. This can cause inconsistent counts or crashes while colors are still loading. The constructor's listener parameter and the Gson calls also use unclear single-letter names, which makes the code hard to follow. The colors from the asset file should reach the list only on the main thread, followed by one refresh, with readable types and method names.

Right now the constructor seeds `colors` with `OtherUtils.getDefaultColorList()` so swatches can show right away. It then starts a worker thread that reads the asset text, parses it with Gson into a list of strings, and calls `colors.add(...)` for each `Color.parseColor` result. Only after that does it send an empty message 1 to `refreshHandler`. The adapter's backing list is therefore mutated off the main thread while `getItemCount` and binding may be reading it. That is the underlying bug. Adding a lock would not help, because RecyclerView also needs the change and the notify to happen together on the main thread.

So I want the worker to build its own local list of parsed `ItemColorDefault` values and hand it over as the message's `obj` through `obtainMessage(1, parsed)`. The handler callback, `RefreshHandlerCallback`, still needs a look. It probably has to change so that it takes `message.obj`, appends it to `colors`, and then notifies, all on the main thread. The rule about sending the message stays the same: an empty or missing file still produces a message, now carrying an empty list, so the handler must treat an empty list as a plain refresh. A malformed entry still throws from `parseColor` before any message is sent, the same as today. I'm not changing that here.

While I'm here I'll make the listener parameter a clearly named `OnColorResult` type, replacing the unclear `b` import. I'll also call Gson's `fromJson` with `TypeToken.getType()`, and callers of the constructor will need checking. A test should check three things: `colors` is untouched until the handler runs, it then holds the defaults followed by the parsed entries in file order, and an empty asset still produces exactly one refresh.